Every Robolectric test class that touches routing sets up ARouter itself: it registers the "arouter" group and calls ARouter.init in its own @Before. Some tests also register missing routes ad hoc. This duplication is fragile. Router initialization should happen once for the whole test run, so individual test classes need no router boilerplate.

Right now BaseActivityTest has a @Before initRouter that registers `ARouter$$Group$$arouter` through LogisticsCenter.addRouteGroupDynamic and then calls ARouter.init with the Robolectric application. RequestPipelineTest does the same, but adds its own "unauthorized" provider group between registering the "arouter" group and calling ARouter.init. MineTest goes further: it probes whether the browse route resolves, registers a throwaway ACTIVITY route if it does not, and afterwards strips it out of Warehouse.routes by reflection. Every test class relearns how to boot the router, and a class that forgets gets routing failures.

I'm moving router initialization into shared test setup that runs once for the whole test run, probably a test Application or a common runner hook. That way BaseActivityTest can drop its @Before and its imports completely, and the other classes keep only setup specific to their own tests. RequestPipelineTest still needs its unauthorized provider group. MineTest's reflection workaround goes away, but only if the browse activity route is registered for real in the test build, and I still need to check that. The tests should still pass with no per-class init: BaseActivityTest's FailingActivity path, and MineTest's row-click intent extras EXTRA_URL and EXTRA_ID.